Building a catalog product's thumbnail URL means every caller, such as the review details screen, pulls the part number out of a ProductDetailBeanV3 and calls the part-number/index helper itself. I want an ImageUtil entry point that takes the product bean directly, with Java-friendly static access.

ImageUtil today offers assembleImageURLFromPartNumberAndIndex, which takes a part number, an image index and an ImageSize. It catches any exception, reports it through HandleExceptionUtils, and returns null rather than a fallback. Callers holding a ProductDetailBeanV3 have to reach into partNumber themselves. The review details thumbnail probably does this, using the first of the product's imageIndices. I'll add a thin wrapper that takes the bean, an index and an ImageSize that defaults to R, and delegates to the existing helper. This keeps one place that knows the URL format. It needs @JvmStatic so Java callers can use it like the other helpers, and importing the pdp model from the commons utils needs a check on module dependencies.

The wrapper follows the same failure contract: it catches exceptions, reports them under its own tag "assembleImageURLFromCatalogParts" with "Commons", and returns null. It does not pick an index itself. The caller decides, and a null or empty index list still leaves the caller's placeholder. A test should check that the result equals the direct helper call with the bean's partNumber, that the default size is R, and that a failure gives null.